The help screen still reaches the app-wide navigation and music state through the old navigator holder. That state now belongs to the game-data holder, which the other screens already use. Help should do the same: Back returns to the previous screen, and pausing or losing focus pauses the lobby music. Otherwise the screens disagree about where this state lives.

Today help calls ScreenNavigator.launchActivity(this) in two places. One is goBack. The other is onKeyDown for KEYCODE_BACK, which consumes the key and returns true instead of finishing the activity by default. The class also calls ScreenNavigator.bgMusicPlayer.pause() in onPause and when onWindowFocusChanged reports lost focus. The rest of the project is moving these statics onto GameData: changeAcc, RanlistClickListener, PasswordChangeCallback and the new AudioHelper already use bgMusicPlayer, activityId, paused and the product ids on it. Help has to follow, or it keeps depending on the old holder. I could keep a forwarding shim on ScreenNavigator, but that leaves two sources of truth for a single MediaPlayer.

The fix is a rename at each call site. I also update the Javadoc on onKeyDown so it says where Back is routed. When focus comes back, help still calls changeAcc.playSoundIfEnabled, which now checks GameData's player. Some callers use the fully qualified com.brivira.car3dLine.GameData, because the other files also use a GameData.getInstance(). Help probably resolves the plain name to the same class, but that still needs a check. A test should confirm that Back returns to the previous screen and that the music pauses on onPause.